The Find tests leave HomeActivity running after each test. Its location timer keeps going until Home is destroyed, so it can leak into later tests. Two tests also have weak coverage. The filter test first chooses an empty district and then waits with a condition that is always true, so the empty-list check proves nothing. The details test opens the store page straight from an id, so it never checks that tapping a store on the Find tab takes the user to its details. Home should be torn down after every test, and both flows should be tested the way a user goes through them.

Right now `openFilter` builds HomeActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, selects tab 1, clicks `lin_many` and builds Find_ManyActivity from the next started intent. Nothing keeps the controller, so Home is never paused, stopped or destroyed. Home runs a location timer that stops only on destroy. Every test that opens Home therefore leaves that timer running into the following tests, on a shared Robolectric looper and a shared fake server. That can make later waits flaky or hit the server at unexpected times.

The fix is to keep the `ActivityController<HomeActivity>` in a field and add an `@After` that calls `pause().stop().destroy()` when the field is set. Tests that never open Home leave it null and skip the teardown. I'm putting the Home setup into its own `openHome` helper, which stores the controller, selects the Find tab and returns the activity. `openFilter` builds on it. This way every path into Home goes through the one place that records the controller. I'm not adding teardown calls inside each test, because one could be forgotten and then the leak comes back.

The filter test currently picks "新华区" and then calls `TestSupport.waitFor(() -> true)` before asserting zero titles. That wait returns at once. The assertion then only confirms the list is empty before any load has finished, so it proves nothing about the filter. A real "stays empty" check would need a fixed wait or some signal from the server, and I have neither. So I'm dropping that step and choosing "长安区" directly from "区域". I keep the check that the dropdown ListView has closed, and I keep the positive `waitForTitles` checks, which do wait for a real condition.

The details test built Find_DetaiksActivity straight from `BaseIntent.getFind_DetaiksActivity` with the first store id. That skips the grid on the Find tab, which is how users actually reach details. Now it seeds two stores in the city, opens Home and waits for `find_recy` to show both titles. It then taps position 0 and builds the details activity from the intent Home started. It also means the return value of `cityWithStores` is no longer needed there.

Some things are worth watching. `getNextStartedActivity()` is called right after `tap` with no wait. The click probably starts the activity synchronously, but if the adapter starts it on a later message, this will return null. In that case it needs the same `peekNextStartedActivity` wait that `openFilter` uses. Also, `waitForTitles` expects the grid to list "胡同小院" first, so position 0 depends on the server's sort order, probably by distance given the latitudes. The second store is there so the test proves it opens the tapped store and not just the only one.

Together these tests should show three things. Tapping the first grid item opens the details for that store, with title "胡同小院" and price "人均 ￥88". Choosing a district closes the dropdown and filters the list. And once the new teardown runs, no Home timer outlives its test. Other tests that create Home directly may still need to move onto `openHome`; I'll check them.